The class that models a finished ride is named FutureRide2, even though it holds past rides with their driver and car. The name is misleading next to the real FutureRide class, and so is the activity method showFutureRide, which actually opens the history details screen. Everyone reading the ride-history code is pointed toward the wrong concept. Rename so that history rides read as history rides everywhere, with no change in behaviour.

FragmentHistoryDetails reads a serialized FutureRide2 from its arguments under key_data and renders it, and its Javadoc calls it "a past ride". The same class is what RidesResponse.Rides exposes as historyRides, what HistoryRidesFragment and FutureRideAdapter hold, and what ActivityMain.showFutureRide passes to nav_fragment_history_details. The class's own comment says "A finished ride". The name looks like a leftover numbering next to FutureRide and tells a reader nothing. I am renaming it to HistoryRide and renaming showFutureRide to showHistoryRide. Adding a type alias or a subclass would keep the confusing name around, so a straight rename is cleaner. The fields and the Serializable contract stay as they are. Gson maps the response into historyRides by field name, not by class name, so parsing should be unaffected.

Every importer has to follow the rename: the response class, the activity, the history list fragment, the adapter and this details fragment. FutureRideAdapter keeps its name for now, although it renders history rides. That inconsistency still needs a look. Any other reference to the old class name, such as in ProGuard rules, still needs checking as well. Because the Bundle carries the object by Java serialization, a test should confirm that a history ride tapped in the list still opens the details screen with its time and price intact.